Downloading a language's trained data fails when the server does not send the file's length up front, for example when it streams the response in chunks. Users who set their own tessdata_url to such a server cannot get languages installed. The download should succeed whether or not a length is reported, show the usual success message, and leave the complete file on the device.

The download path probably relies on the response's reported content length, either to drive the progress display or to decide whether the data arrived whole. When the server streams without a length, that value is unknown (likely -1), and the code probably treats this as an error, stops early or writes nothing useful, so the user sees a failure instead of the success toast. I still need to read that code to find exactly where the unknown length is mishandled. I want to treat a missing length as normal: copy until the stream ends, show progress as indeterminate or by bytes received, and check completeness by a clean end of stream rather than by comparing against the reported length. Refusing length-less responses would be simpler but would leave servers that stream their files unusable.

The test needs a server that sends no length. The JDK's HttpServer gives exactly that: passing 0 to sendResponseHeaders makes it stream the body in chunks. It serves the system rus.traineddata on a loopback port, and the tessdata_url preference points at it. After granting storage and running promptAndDownload("Russian"), the test should see the download_success toast and a saved file whose size equals the source file's. The server must stop in a finally block so a failed assertion does not leave the port open for later tests.